In the votes screen for a single answer, several fields have names that say nothing about what they hold. The lazily created votes client is called `lifecycleHelper`. The next page number to load is called `mode`. The running delete request is called `adapter`. The click handler on the header image is set up through an unclear helper in the Glide package instead of a readable click listener. Each of these names points the reader the wrong way. The fields should be renamed to match their role, and the click setup should read plainly, with no change in behaviour.

Right now the activity holds a `SynchronizedLazyImpl` built from `VotesApiFactory.INSTANCE` in a field called `lifecycleHelper`. The paging code casts that field's value to `VotesApiClient` and calls `getVotes(answer.getId(), mode)`. The field's doc comment already calls `mode` "the next page of votes to load". The field documented as "the running delete request" is typed `Object` but named `adapter`, which is easy to confuse with the real `votesAdapter`. The header image's click handler is registered through `com.bumptech.glide.c_2.z`, an unclear name that hides that this is an on-click hookup running an `ActionCoroutine`.

My plan is a rename only. The fields become `votesApi`, `page` and `deleteRequest`, which matches the names being chosen in the other poll activities: `pollsApi`, `answersApi`, `exportsApi`. For the click, I'll call Anko's `ListenersWithCoroutinesKt.onClick` directly, with the same `ActionCoroutine(this, null, 1)` argument, and add the import. I assume the old helper does the same thing, but I should confirm that before swapping it.

The fields are public, so other classes in the package probably read or write them. Callbacks like `PollsDetailsVotesCallback` likely bump the page number and clear the delete request. Every such access has to move to the new names, or the build breaks. Types and initial values stay as they are: `page` still starts at 1 and `deleteRequest` stays `Object`. Behaviour should not change at all, so a test only needs to check that the first load asks for page 1 and later loads ask for increasing page numbers. It should also check that tapping the header image still triggers the same action.